The upload service's failure report to the server uses the unclear type name `e0` from package `k` for the response body in its callback. That name says nothing about what the type is, and the surrounding networking code reads the same way. The callback types should use the normal OkHttp and Retrofit names so that the code is readable and can be maintained.

In `PhotoPrintUploadService`, a crop/origin mismatch or `force_fail` makes the code call `markFailed()` and then enqueue `MyApp.mSbService.fail(userHash, photoHash, Integer.valueOf(photoPk))`. That call takes a `Callback<e0>` whose `onFailure` and `onResponse` only log. `e0` from `k` is an unclear name for what is really the raw response body. I want `okhttp3.ResponseBody` there, and the other screens in this sweep get the matching change, with `o.t` becoming `retrofit2.Response` and `o.d_2` becoming `retrofit2.Call`. The file already uses `Call`, `Callback` and `Response` by those names, so the only work here is to swap the import and the four generic arguments. The logging and the fail-report behaviour stay exactly as they are.

This is a rename, not a fix, so I am leaving the log-only callbacks alone. The renamed type only compiles if `mSbService.fail` is declared to return `Call<ResponseBody>`. That declaration and any remaining `k.e0` references elsewhere still need checking. A build across all callers is the real test, since the behaviour should not change.